The insights list can show the "too many distracted records" hint together with the pause hint, although the two are meant to exclude each other with the pause hint taking precedence. The distraction hint should appear only for a moderate distraction share and never alongside the pause hint, so users don't get overlapping advice.

Today the distraction hint fires whenever moodTotal is at least 5 and distractedPct is above 30. The comment right after it says the pause and distraction hints exclude each other and the pause hint wins, but nothing enforces that. Both can land in the list. The pause hint is evaluated after this one, so an else-if chain doesn't fit without reordering, and reordering would change the order the user reads the hints in. I'd rather add a negated copy of the pause condition (pauseSessions at least 3 and pauseRatioPct at least 18) to the distraction check. That duplicates the thresholds, so the two copies must stay in sync. I'll check that the pause branch really uses exactly those values.

I'm also capping the hint at distractedPct below 40, so it covers only the band above 30 and under 40. It isn't clear whether 40 and above is handled by another message, so that needs a look before I rely on it. Tests should cover 30 (no hint), 31 and 39 (hint), and 40 (no hint). They should also show that reaching both pause thresholds suppresses the distraction hint, while missing either one does not.